On the order detail screen, the goods title in an order item row can end up placed under the product picture instead of beside it. The row should show the picture and title side by side, and the order list tests should guard this layout.

OrderListActivityTest opens order 7003's detail screen through a deep link. It waits until "查看物流" shows and checks that the order item stub has no empty lines. It never checks where the title sits relative to the picture, so a row whose title wraps under the image would still pass. The preview screen test gets the same kind of guard for its name and photo views, so I want the detail screen pinned down the same way.

I take the screen-space x of R.id.tv_title from MallScreens.at and require it to be at least the x of R.id.iv_image plus that image's width. Comparing positions on screen, not layout params, checks what the user actually sees. I use >= so a title sitting flush against the picture still counts as beside it. MallScreens.at is not statically imported, so I import the class itself. The check only makes sense once the detail has loaded, so it goes after the idleUntil wait. If the layout itself needs changing to pass, that still needs a look.